The save/load round-trip test reads and writes hero fields under names that describe nothing they actually hold. Experience is stored as "kills", the character level as "mode", sight and reach as "bonusA"/"bonusB", the animation sheet name as "title", and the inventory array as "effectTimers". The Actor fields are being renamed to say what they mean. This test reaches fields by string name, so it has to move to the new names along with them. Otherwise it fails, or keeps documenting the wrong meaning. The test must still check that every field the save writes survives a load.

The test builds a hero with createActor and setClass. It sets experience to 0x012345 and the level byte to 7, and gives eight short stats the values 300 + i. It saves the hero, resets gold, and reloads with loadActor. Then it compares a list of fields, the stats, gold and the first eight entries of an int array. Every access goes through Emulator.get and Emulator.set with literal field names. Renaming Actor's fields therefore breaks nothing at compile time. It only fails when the test runs, so I have to update every string by hand.

The mapping follows the usage in the other code. In loadActor the three-byte value is the experience (the comment says so), and the two bytes read after it are the level. GameCanvas shows player.mode and player.kills as level and experience against levelExperience. createActor stores the animation name in what becomes sheet. The two shorts read after defenseType become sight and reach. The int array checked at the end becomes items. The value 0x012345 stays under 0xFFFFFF, which the comment in loadActor gives as the largest experience that survives the three-byte form, so the test value stays valid. Keeping the same values and loop bounds means only the names change. The test keeps its meaning and pins the new names to the same save slots.

I leave the assertions, the gold value 1234 and the loop over eight items as they are. RulesIT and GameCanvas need the same renames, such as health, drawCell and cell1. Before calling this done, I still need to grep the rest of the tests and code for the old name strings, because reflection lookups will not show up as compile errors.